Several spots in the document screen come out blank. The exit confirmation dialog, "您是否确定退出文档？", opens from two places, and in both its confirm and cancel buttons have empty labels. The collapse and export actions in the editor area also show no text. Besides that, when recognized text is laid out and consecutive lines are two or more line-heights apart, the plain-text output keeps the vertical gap but the editor's HTML drops it entirely. Users need readable buttons, and the editor should keep the same spacing the plain text keeps.

Right now the line-layout loop compares `previousBottomEdge` with `bottomEdge` and divides the absolute difference by `lineHeight` to pick a branch. At 6, 5, 4, 3 or 2 line-heights or more, `originalTextStr` gets that many newlines, while `editorHtml` only gets an empty string. Only the lowest branch, at 0.6 or more, adds a single `<br>`. So a small gap shows up in the editor but a large one disappears, and the two outputs drift apart. The two can't match unless each HTML branch adds the same number of breaks as its text branch. I'll use `"<br>".repeat(n)` in each one, which matches how the text side already uses `"\n".repeat(n)`.

I could fold the whole ladder into one calculation that floors the ratio and caps it at 6. That's tidier, but it risks shifting the thresholds. The cutoffs are not even: the lowest is 0.6, then 2 through 6, and any ratio from 0.6 up to just under 2 gets a single break. Keeping the existing branches and fixing only the HTML side keeps that behaviour exactly and keeps this change narrow. A gap under 0.6 still adds nothing from these branches. Gaps above 6 still stop at six breaks. I'm leaving both alone.

The UI fixes are label text. Both places that build the exit dialog bundle, one inside a composable callback and one in activity-level code, pass empty `confirmButtonText` and `cancelButtonText`. They should read "退出" and "取消", the same in both so the dialog looks identical whichever way it opens. The two `Text` composables whose click handlers set `editorHtmlLoaded = true` need real labels, "收起" for the collapse control and "导出" for export. Other hard-coded empty strings in this file may need the same treatment and are worth a look. Moving these strings into resources would be cleaner, but the existing title is already an inline literal, so I'll stay consistent with that.

A test of the layout logic should feed in line pairs whose gap ratios fall just above and just below each threshold. It should check that the number of `<br>` in `editorHtml` equals the number of `\n` added to `originalTextStr` for every branch, including the single-break case. For the dialog, a check on the bundle arguments from both entry points should confirm the two button labels are present and identical.